The login routine builds its request address with the fully qualified java.net.URLEncoder at each call. This is inconsistent with how the file refers to the other java.net classes it uses and makes the lines harder to read. The URL-building lines should read cleanly and match the file's import style, with the login behaviour unchanged.

The login code tries the WebSite host first and builds a URL to cellmap_user_login_2013.aspx with the user id and the password. The password is URL-encoded as UTF-8. If the result is still "false", it repeats the same request against WebSite2011. Both URL lines spell out java.net.URLEncoder in full, while HttpURLConnection, URL, MalformedURLException and URLConnection are imported at the top. The fix is to add an import for java.net.URLEncoder alongside the other java.net imports and use the short name in both places. The encoding call and its "UTF-8" argument stay exactly the same, so the query string and the fallback logic do not change.

A companion cleanup in another file drops the unused width and height locals read from the cell bitmap. That is the same kind of tidy-up and has no effect on behaviour. A test only needs to confirm that the file compiles and that a login with a password containing reserved characters still produces the same encoded pw parameter for both hosts.